The touch listener on the multi-select rows of the customer info adapter is hard to read. It copies fields into locals named like `customerinfoadapter` and `i`, and it compares the touch action against the bare literal 1. Rewrite it so the intent is obvious, without changing how it behaves.

Right now `onTouch` copies `adapter` and `position` into throwaway locals. It null-checks the adapter through the copy. When `event.getAction()` equals 1, it calls `selectionListener.onIndex` with the row position. It then returns false so the multi-select view still receives its click. The literal 1 is `MotionEvent.ACTION_UP`, but nothing in the code says so. The locals add nothing, because the fields are already available.

I'll use the fields directly and compare against `MotionEvent.ACTION_UP`, since that names the constant instead of leaving a comment to explain the number. I'm not switching to `getActionMasked()`. For a single-pointer up, that would give the same result, but it would change the comparison itself, and this is meant to be a readability cleanup only. The return value and both comments stay as they are. The same cleanup belongs in the sibling `SpinnerTouchListener`, `FieldValueCallback` and `DatePickerClickListener`. A test should check that an up event reports `position` to the selection listener, that other actions report nothing, and that the method returns false.